The offline pages panel has local variables whose names say nothing about what they hold: a temporary screenshot download file, the page relation JSON file, and the nested panels that hold the tree and its action buttons are called things like file2, panel2 and panel3. This makes the download-and-replace logic and the layout code hard to read and easy to get wrong when edited. Rename these locals so each name says what it is, and leave behavior exactly as it is: same files written, same layout, same buttons in the same order.

Right now the screenshot branch, which runs only when iPad is true, opens two File objects in one declaration, file and file2. It downloads from "/vision/ScreenShotServlet" into file2, which is the ".new" path. If file2 ends up empty it is deleted. Otherwise the existing screenshot is deleted and file2 is renamed over it. Later, after unzipping the offline zip, a second file2 points at "pagerelation.json". Its length sizes a byte array and a FileInputStream reads it. In initTree, panel2 is the BorderLayout container for the scroll pane. panel3 is the FlowLayout strip in the SOUTH position that holds the add, refresh, remove, up, down and browser buttons.

The trouble is purely in naming. The same name, file2, means a temporary download target in one place and a JSON relation file in another. panel2 and panel3 give no hint of which one is the tree area and which one is the button bar. Someone changing the replace-on-success logic could easily mix up file and file2. I want names that match the role each one plays: newFile for the ".new" download target, relationFile for pagerelation.json, treePanel for the container and buttonPanel for the button strip. This matches the parallel renaming of prK and nas in the signature blob code, where names are being made descriptive across the project.

I am keeping it to renaming only. The delete-then-rename sequence ignores the result of renameTo. The byte read assumes a single read fills the buffer. Both are tempting to touch, but changing either would alter behavior. That belongs in its own change, so this one stays easy to check. I also keep the combined declaration of file and newFile on one line. That way the two paths stay visibly paired.

Edge cases are about scope and completeness. The two file2 variables sit in separate blocks, so renaming them to different names cannot cause a clash. I need every use updated: the FileOutputStream, the length check, delete and renameTo for newFile; exists, length and the try-with-resources stream for relationFile; and every add and setLayout call on the two panels. A single missed reference would not compile, so the compiler helps here. I should still check that no new name hides a field of the same name in the class. In particular, I need to confirm there is no field called treePanel or buttonPanel.

For testing, nothing about behavior should change. It is worth making sure that a non-empty screenshot download still replaces the existing file and an empty one is discarded. The page relation file should still be parsed into the JSONArray of page ids as before. The tree panel should still show the scroll pane in the center and the six buttons along the bottom in the same order. A build plus a quick run of the iPad download path and the panel layout should cover it.